When the card's scale-in animation is cancelled, the follow-up work for a completed run still happens. This is because Android calls onAnimationEnd after onAnimationCancel. So the 300 ms delayed icon-animation cancel is still posted, and the exit animation may still start when state is 1. A cancelled scale-in should only clear suspended and do nothing more. That matches what the cancel handler's documentation already promises.

At present, ScaleAnimatorListener.onAnimationCancel sets owner.suspended to false. The framework then still calls onAnimationEnd after a cancel. That handler posts a ScaleRestartRunnable on owner.rootView with a 300 ms delay, clears suspended again, and, if owner.state is 1, goes on to the exit animation. A cancelled scale-in therefore behaves like a finished one, which contradicts the comment on the cancel handler. The listener cannot tell the two cases apart, because onAnimationEnd gets the same callback either way. I will give the listener a private flag. The cancel handler sets it, onAnimationEnd returns early when it is set, and onAnimationStart resets it, so a reused animator starts fresh on each run. I prefer this to checking owner.state or owner.suspended in onAnimationEnd, because the cancel handler itself clears suspended.

HideAnimatorListener has the same flaw. A cancelled hide still makes the card INVISIBLE and may schedule idle. It gets the same treatment. A test should cancel mid-run and check three things: no runnable is posted, no exit animation starts even with state 1, and suspended is false. It should then restart the animation and let it finish, to confirm the normal end path runs again.